The month page fragment breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild it, and this class has only the context-and-list one. Even with such a constructor, the fragment would hand back no view. Recreating the fragment should give a working month grid. When the day data is missing after recreation, it should show an empty page without crashing. Normal construction should behave as it does today.

Right now the only constructor takes a Context and the list of CalendarDayModel. It inflates the page view, finds monthGridView and sets up the adapter. onCreateView just returns that stored rootMonthView. The class is marked ValidFragment, which hides the lint warning but does not fix the problem. When the framework restores the fragment it needs a public no-argument constructor. This class has none, so restoring it probably fails outright. If I add an empty constructor, rootMonthView stays null and onCreateView returns null, so the page comes back blank.

I could move all the inflation into onCreateView. That would change the documented behaviour that the view exists right after construction, and the setters rely on the adapter being there early. Instead I keep the constructor path and add an empty public constructor. In onCreateView, if rootMonthView is null, I take the context from the inflater, inflate fragment_month, and find the grid. I call update() only when calendarDayModels is non-null. A recreated fragment has no list, and building a MonthAdapter over null would probably fail. update() also returns early when monthGridView is null, so a stray call before inflation does nothing. The setters already check for a null monthAdapter, so they stay harmless on a recreated fragment. I will reword the setter comment and the class comment to match.

A test should recreate the fragment through its no-argument constructor and check that onCreateView returns a non-null view with no adapter and no crash. A second test should check that a fragment built with the two-argument constructor still returns the same view instance on repeated calls.